Callers on Watch still use the old getter-style call getSettingsModel() to reach its settings model. We want them all to use the Kotlin property form, settingsModel, so that calendar sync and notification settings still reach the watch settings the same way.

Today CalSyncCompanion reaches the watch settings in two places through watch.getSettingsModel(). One is the connection-state handler, which sets SyncApi.SETTING_CALENDAR_SYNC to true when the stored value is not true. The other is enableCalendarSync, which reads that same setting and hands the result to onCalendarSyncResult. NotificationManager uses the same call to read SETTING_VIBRATE_ON_ACTION. Watch is probably moving to a Kotlin property, so each getSettingsModel() call becomes settingsModel. The behaviour should not change.

I keep the null-safety as it is at each call site. enableCalendarSync keeps its ?. chain and the connection handler keeps plain dereferences. Tightening or loosening nullability belongs in a separate change. Any other caller of getSettingsModel() in the project needs a search and the same update, or the build fails. A test should confirm that the calendar-sync setting is still written as true and still read back through watchSettingsModel.